Checking for a service's cached icon misbehaves for some icon URLs. If the URL has no path segment, the load task fails instead of treating the icon as missing. If the last segment contains path separators, the check looks at a file outside the item's images directory. Both cases should instead look only for a plain file inside that directory, or report the icon as absent.

In ServicesLoadTask, when a service has an iconUrl, I parse it and build a File from the item's images directory (manager.getServicesDir("images", service.getItemId())) plus uri.getLastPathSegment(). That segment is null for URLs such as a bare host or a trailing slash, and File's child constructor then probably throws a NullPointerException, which breaks the load task. The segment is also decoded, so an encoded slash can give a name with separators, and the resulting path can leave the images directory.

I'll take the segment into a local once. If it is null, hasIcon is false, which takes the existing path that logs that the icon needs loading or refreshing. Otherwise I keep only the name part, using new File(iconName).getName(), so the lookup stays in the images directory. Whatever code writes the downloaded icon still needs a look, because it should name the file the same way or this check will never find it. Tests should cover a URL with no path, a trailing-slash URL, and a segment with an encoded slash, and confirm that an ordinary icon name still resolves to the same file as before.